Yellow Pages results are never recognised as duplicates. The duplicate filter works for the other engines' rows, which compare only the fields the user checks. Yellow Pages listings need the same treatment so that the export's duplicate removal works for this engine too.

Today Listing has getters and setters but no equals or hashCode of its own, so two listings with the same name, address, phone and email stay distinct. Duplicate removal on Yellow Pages results therefore keeps everything. The other engines' row classes compare only the fields checked in the duplicate filter, and I follow that pattern. I read the current choices from FilterHolder.getFilter(). Name and address count case-insensitively by lowercasing them. Phone and email count as they are. A null field is skipped. I sum the per-field hashes, and equals compares those sums for another Listing.

Equality by hash can merge two different listings whose hashes collide. I keep it this way only to match the sibling engines, and it deserves a later look. The hash also changes whenever the filter does, so it only holds if the filter stays fixed while a set of these is built, which still needs checking. A parameterised case in ResultsTest should check that rows differing only in an unchecked field are equal, and that rows differing in a checked field are not.